The test program TSTG83W and many sibling test programs inject the old VEDSR definition-search module from the Bbase package (other programs use base, Base or Bua3 packages). They should all use the Bua3 VEDSR module instead, so every test program exercises the same module.

Right now TSTG83W imports VedsrModule from com.telbetix.erp.module.Bbase.gen and injects it into the field vedsrModule, commented as "Ricerca definizioni". The same pattern repeats across TSTCIRDB, TSTDBA, TSTG17, TSTV5I, TSTIDR, TSTFEM, TSTG60 and more. They pull VedsrModule from several packages: Bbase, base, Base and even Bua3. The wanted module is ua3VEDSR in com.telbetix.erp.module.Bua3.gen, so each program needs the import and the field type switched.

I keep the field names as they are, vedsrModule here and £Vedsr in TSTV5I, so the method calls in each class stay untouched. That only works if ua3VEDSR offers the same methods and signatures these programs call on VedsrModule. I still need to check that class by class, since the name is unclear and may not match. Other files beyond these also need the same swap. A test should confirm each program compiles, that injection resolves ua3VEDSR, and that a definition search returns the same results as before.